The news screen no longer builds. The shared application settings, helper, URL builder, search edit and info session classes have had several members renamed, and the news fragment still calls them by their old names. The same update has been made in the other watchlist fragments. I want the news fragment brought in line so the project compiles again. It should keep its current behaviour: the same tab sizes and story panel width, the same category tabs, the same headline, story and search requests, the same phone and tablet handling, and the same last-update time.

The news fragment calls into several shared types that have renamed their members. It converts sizes with appSettings.dpToPx, both for the story panel width in the full layout and for the 92-unit tab width. It takes StockHelper.defaultLocale when building the tabs. It asks infoSession.getCategorySource for each news category. It builds requests with UrlBuilder.headlinesUrl, searchUrl and storyUrl. It registers itself on searchBar.searchEdit.editListener. It checks appSettings.deviceType to decide between phone and tablet for the search popover. It sets lastUpdate from infoSession.getServerTime. None of these names exist under those names any more, so the fragment fails to compile.

The fix is to follow the renames one for one. The conversion becomes dipToPixels, the category lookup becomes findGroup, and the URL builders become newsHeadlineUrl, stockLookupUrl and newsStoryUrl. The search edit's callback field becomes listener, the device check reads deviceSize, and the time comes from getInfoScsTime. The sibling fragments have already made the same moves. TLogFragment, TradeTicketFragment, FundamentalFragment and IndexFragment now read deviceSize. TLogFragment and FundamentalFragment set their last update from getInfoScsTime. TLogFragment calls stockLookupUrl. Using the same names here keeps the fragments consistent. I won't add local shims or aliases under the old names, because that would leave two names for one thing.

The locale is the one spot where I have to be careful. The helper now exposes vietnamLocale where the fragment used defaultLocale. I'm switching to it, but I still need to confirm it gives the formatting the tabs expect, rather than just happening to compile. The arguments to each call stay the same, including false for the group lookup, and pageSize, type, atStart and sns for headlines.

The control flow should not move at all. The full layout alone sets the table width and hosts the story frame. Categories without a group are still skipped. A headline or story request is only sent when the built URL is not empty. Search still requires a non-empty keyword and a page of at least 1, not Integer.MIN_VALUE. The story request still needs both an id and a date. The RefreshClickListener on prevButton is untouched. In setLastUpdate, the fragment still calls super with null and tests Checks.isEmptyDate(null), so it always takes the session time. Only the getter's name changes there, and I'm leaving that logic as it is in this pass.

Some other places need a look. Any other class that assigns the search edit's callback field, or calls the renamed URL builders, also has to follow. The renames in the shared types also touch other files, so a full build is the real check. I also need to confirm that findGroup still returns an Instrument, since the result is assigned to one. And getInfoScsTime should return a value with getTime, as getServerTime did.

For tests, compiling is the first gate. Beyond that, I'd pin down that the full layout sets the table width to the converted story width and that tabs are 92 units wide after conversion. Tabs should appear only for categories that resolve to a group. The headline, story and search requests should carry the same URL keys as before: Url_NewsHeadline, Url_NewsStory and Url_StockSearch. A tap on the search key should follow the phone branch only when deviceSize is Phone. The last-update time should match the session's info time.